The class comment on TemplateScreensTest lists what the template screen tests cover, but it leaves out swipes, timers and turning the screen. The light box loop that runs in "+port" and then "+land" also gives no hint of why that order matters. A reader can't tell the full scope, so the docs should match what the tests exercise.

The Javadoc on TemplateScreensTest lists events, states, tab bars, feeds and the feed cache, web views, video, fonts and the image pre-fetch. The tests also exercise swipes, timers and turning the screen. The light box test, for example, loops over "+port" and "+land", calls turn(hub, orientation) and then inspects the decor view. The summary has fallen behind the tests, so someone searching for orientation or swipe coverage would probably miss this class. I'll add those three items to the list after states and re-wrap the paragraph. The content server paths stay as they are.

In the orientation loop I'll add a short comment saying the first pass is the screen as started, upright, and the second is after turning. The order is deliberate. The first pass gives the upright baseline, so the landscape pass really is a rotation from that state. A later reorder could quietly drop the baseline check. Nothing about behaviour changes, so no new test is needed. The existing tests must still compile and pass unchanged.